The settings menu is meant to be Home's fifth tab, but Home's pager does not open it yet. That leaves the menu and the change-password, change-email and deactivate-account screens unreachable, both for users and for tests of a signed-in student. The Navigator should be able to show the settings menu and each of these screens on its own.

Navigator already imports and can show the neighbouring settings screens, such as BillingDetailsFragment, BillingHistoryFragment, EditProfileFragment and ManageAccountFragment. Nothing in it reaches SettingsFragment, ChangePasswordFragment, ChangeEmailFragment or DeactivateAccountFragment. I'll add four small methods on Navigator: showSettings, showChangePassword, showChangeEmail and showDeactivateAccount, each of which passes the fragment to addFragment. SettingsFragment is built through its newInstance factory; the other three are built with plain constructors. Wiring Home's settings tab is the obvious alternative, but that is separate work. A direct entry point lets the menu's buttons work and be tested now. The doc comment on showSettings records that it is the fifth Home tab shown alone.

Showing these fragments standalone exposed a lifecycle problem in BaseFragment. bindInputs ran in onViewCreated, and the presenter's first attach in onStart reloads and clears its subscriptions, which includes the input bindings. So bindInputs moves to after the first attachView, guarded by a flag that is reset in onDestroyView. That way it runs once per view. A Robolectric test should sign alice in, call showSettings, tap each menu button, check that the expected fragment is on top with her data filled in, and check that inputs still respond after going back.